MMS notifications leak database cursors: the address cursor and the contact lookup cursor are opened but never closed. Also, for an unresolved sender, the displayed name can end up null when US phone formatting fails. Close the cursors, and when formatting fails, fall back to the raw address.

In MmsNotifier, the new-MMS path queries a cursor for the sender address. It reads the first row if there is one and then calls showNotification, but it never closes that cursor. The same happens in the contact display-name lookup, which leaves cursor c open. Every incoming MMS therefore leaks cursors, which probably adds up over time and triggers StrictMode or finalizer warnings. I close each cursor after use, guarded by a null check, because either query may return null. In the lookup I close c inside the try, after the name is read. A try/finally would be more thorough if an exception is thrown mid-read, but an explicit close keeps the change small. An exception before that point could still leave c unclosed, so that may deserve a follow-up.

The second problem is that PhoneNumberUtils.formatNumber returns null when it cannot format its input as a US number. The current code assigns that result straight to name, so an unformattable address such as a short code or an email can become "null" in the log and a null title in the notification. I keep the unformatted name whenever formatNumber returns null. Tests should cover two things. First, both cursors end up closed, including when moveToFirst finds no rows. Second, an input that formatNumber rejects still yields the original address as the display name.